When the JDBC advanced tab reads the table types for a usable URL, it opens a real database connection and never closes it. Each time this happens a connection is leaked. The connection should be released once the table types have been read, including when reading them fails.

Right now the code calls DatabaseHandler.getConnectedDatabaseHandler(null, connectionInformation) and keeps the result in a plain local. Only the ResultSet from getMetaData().getTableTypes() is inside try-with-resources. A noinspection resource comment hides the IDE warning, but the handler, and the connection under it, stay open after the method ends. This happens whenever urlUsable is true and connectionInformation is not null. I plan to declare the handler as the first resource in the same try. The ResultSet then closes first and the handler after it, which is the right order, and both close if next() or building the comma-joined string throws. It also means the suppression comment can go.

This relies on DatabaseHandler being AutoCloseable. The old suppression comment suggests the IDE already treats it as a resource, but I still need to check that its close really closes the connection. If getConnectedDatabaseHandler itself throws, nothing was opened, so that path is fine. A test should confirm that after the table types are collected, the handler's connection reports closed.